In ChatAdAdapter.onBindViewHolder, the parameter and locals have names that do not fit what they hold. The view holder is called `matchfound` and the bound list item is `songSha`, which makes the binding code hard to read and review. The names should say what they are. Behaviour must not change.

onBindViewHolder switches on getItemViewType(position). For type 0 it casts the incoming holder to ChatViewHolder, casts items.get(position) to ListItem and calls bind. For type 1 it checks that the item is not a ListItem, casts the holder to NativeAdViewHolder and the item to NativeAd, then fills the ad views. The parameter is named `matchfound`, and the ListItem local is `songSha`. Where those names come from is unclear. They say nothing about what the values are, so a reader has to trace the casts to understand the method.

I'll rename the parameter to `viewHolder` and the local to `listItem`. Both the type-0 cast and the type-1 cast use the parameter, so each reference has to change with it. Renaming a parameter in an @Override does not affect the signature, so no callers or superclass need touching. The casts and type checks stay as they are, so behaviour is identical. No new test is needed, but the existing adapter binding for chat items and native ads should still compile and bind as before.